The promotion detail binding does not build against the real data binding and lifecycle libraries. It calls a project-local `BindingAdapters` helper and uses LiveData types, members and base-class hooks with unclear short names that match nothing public. Several view fields it touches have names that do not fit the view the layout actually puts in that slot. It also lacks the standard full-invalidate and variable-setting entry points, so generic code cannot drive it. I want it to compile and bind correctly with the stock library API. The screen should show the same text, visibility, enabled state and two-way comment editing as intended.

Today the class extends `PromotionItemBinding2`, but much of it is wired to names I can't rely on. The inverse listener for `descriptionEdit` reads text through `BindingAdapters.getText` and writes into `viewModel.commentText` with a call named `k`. `executeBindings` reads LiveData through `d()` on types named `t_2` and `v_2`. The constructor calls `ViewDataBinding.p`, and the field-change hook is an override named `q`. None of these match the public `ViewDataBinding`, `LiveData` or `MutableLiveData` surface, so the class can't compile against the real library. The sibling bindings for the comment editor, location form and promotion card have the same problem, and they get the same treatment alongside this one.

The fix is to use the real API everywhere. `LiveData` and `MutableLiveData` get `getValue` and `setValue`. Fields on the view model get its getters: `getPhotoValid`, `getValidationMessage`, `getCommentText`, `getCommentValid`. Mapping goes through `mapBindings` with 27 slots, a null includes argument and `viewIndexes`. The hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object before the field id. The switch body refers to both by name, so swapping the parameter order changes nothing inside it.

For text, I use the library's `TextViewBindingAdapter` instead of keeping a project-local adapter class. Its `getTextString` and `setText` cover what the local helper did. Its `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. I pass null for the first three, so only `descriptionEditandroidTextAttrChanged` is attached. That still happens only on the full-bind pass, bit 0x100. I believe its `setText` skips writes when the contents already match, which would avoid disturbing the cursor when the typed value comes back through `commentText`. That behaviour is worth checking.

The view fields need care. The names used now (`commentDeleteButton`, `editButton1`, `notAutorizedIcon`, `rate1`, `rate3`, `rate5`, `replyButton`, `regularPriceContainer`, `submitButton`, `titleView`) don't match the fields for those binding slots. I rename them to `sharePhotoButton`, `editButton`, `dateView`, `confirmDate`, `labelView`, `promotionIssuesContainer`, `actionsLayout`, `infoLayout`, `saveCommentButton` and `countView`. The setTag calls, click listeners, setHidden calls, `setEnabled` and text setters all move to the new names. The base class probably declares these names, but I still need to confirm each one against its constructor argument order. The logic stays the same. `confirmDate` shows `validationMessage` and hides when `commentValid` is true. `saveCommentButton` is enabled only when `commentValid` unboxes to true, and `safeUnbox` turns null into false. `labelView` and `promotionIssuesContainer` hide on `photoValid`. `detailsLayout` hides when the location name is empty. The inverse listener still reads `status` at change time and drops edits when it or its `commentText` is null.

I also add `invalidateAll`, which sets `dirtyFlags` to 0x100 under the lock and calls `requestRebind`. I add `setVariable`, which sends `BR.category`, `BR.clickListener`, `BR.promotion` and `BR.status` to the matching setters and returns false for any other id. I'm assuming the setters exist in this class with those parameter types, which still needs a look. Callers that inflate through `DataBindingUtil` and set variables by id depend on both overrides.

A test should inflate the layout and set a `PromotionCommentViewModel` whose LiveData carries known values. It should then check four things:
- `confirmDate` text and visibility follow `validationMessage` and `commentValid`.
- `saveCommentButton` follows `commentValid`, including the null case.
- Both photo-dependent views follow `photoValid`.
- Typing into `descriptionEdit` updates `commentText`.

It should also confirm that `setVariable` returns true for the four ids and false otherwise, and that `invalidateAll` causes a full rebind.